The member order list shows wrong details when it scrolls. An order with no items, or with a status outside the known ones, can show the image, title, price, income or status label of some other order, because the recycled row keeps what it last held. Also, when loading the list fails, the refresh or load-more spinner never stops, and the user gets no message at all. Each row should show only its own data, and a failed load should end the spinner and tell the user why.

The item binder fills the image, title, price, income and status label only when the order has at least one item. Otherwise it sets only the order number. The status switch covers 2, 3 and 4 through 7 and has no default branch. Views in a list are reused, so any path that skips a field leaves that field holding another order's values. That is the cause of the stale rows. The fix is to reset every field the binder can write. For an empty item list, I clear the image drawable and set title, price, tvPices and name to empty strings. For an unknown status, I add a default case that clears name. I could hide the views instead, but the binder never toggles visibility anywhere else. Hiding would then force me to restore visibility on the normal path too. Clearing the content fits how the rest of the binder works.

onError is empty today, so a failed request leaves the refresh layout spinning for good. I mirror the success path. If current is 1, it was a refresh, so I call finishRefreshing. Otherwise I call finishLoadmore. Then I show msg with ToastUtil.showShort, which needs an import. I should probably check whether current has already been advanced before the error arrives, and whether msg can be null or empty.

Tests should bind an order with items and then an empty order to the same holder, and assert that every field except the order number ends up blank. They should bind an unknown status after a known one and assert that the label is cleared. For onError, they should check that the right finish call happens for page one and for later pages.